The voice-message row for messages from other people still looks up the sender's name through the old nested user-session helper on AppUtils. Other screens now read session data from the shared binding-layer user session. This row should show the sender's nickname the same way the other chat item views do, so names stay consistent across the app.

Right now ItemVoiceOther sets its name label from AppUtils.UserSession.getNameById on the mail's sender id. Elsewhere the same lookups are moving to the UserSession class in com.nd.hellotoy.utils.binding. The sibling voice item IMVoiceOtherItem is switching from getDisplayName to getNickName on that class, and FragToyInfo, FragReqCenter and FragMsgCenter are dropping their AppUtils-nested session and date helpers. If this row stays on the old accessor, it may label senders differently from the parallel view. It also keeps a dependency that the rest of the code is leaving.

So I import the binding UserSession and call getNickName with mail.getSenderId(), matching IMVoiceOtherItem. The sender id, the readable-indicator logic and the playback animation code stay untouched. AppUtils is probably still used elsewhere in this file, so I keep its import until I check. I also need to check what getNickName returns for an unknown sender. A test should render a row for a known sender and assert that the label equals that user's nickname.